The background job that uploads a user's custom avatar or banner cannot finish, because the image uploader offers no way to shrink the picked picture to the size limit, decide where it is stored, store it (replacing the older one) or get its public address. Users need a reliable picture upload that keeps one current image per user and kind, not a growing pile of copies.

Today `ImageUploader` takes a `Context` and a client and runs an upload that calls `onDone()`. It offers nothing the multi-state upload job can use step by step. That job names its settings as max width and height (both the config's `maxSize`), a category (the config's `path`) and an owner id (the file name without its extension). So I give the uploader matching members. It exposes `context` for reading the picked images. `scaleDown` returns the same bitmap when it already fits, or when either bound is zero or negative. Otherwise it scales by the smaller of the two ratios, which keeps the aspect ratio, and clamps each side to at least 1 pixel. `buildObjectKey` returns `category/ownerId.webp`, so each owner and kind has exactly one object, and an upsert replaces it.

For storing the image, I pass the work to `ImageUploadRepository.saveImage` with "image/webp" and the upsert flag, and let it throw when the backend refuses. The job passes a bucket name, but the repository already holds its own bucket. I accept the argument and ignore it, so the two cannot disagree. `publicUrl` joins the configured Supabase URL, with any trailing slash trimmed, to the public object path under `ImageUploadRepository.BUCKET`. Tests should check that `scaleDown` never upscales, keeps the aspect ratio and never goes below 1 pixel. They should also check the exact key format and that the URL has no double slash when the configured URL ends in one.